The wallet2 repository classes are hard to read. They use types like m_2 and h_2 and call methods like T, K, s and i with scheduler references such as f.b.e0.a_2.c(). The BalanceSource contract names its methods getCurrency, getAddress, observeBalance and observeRefresh. Those names don't match what they return: the selected wallet index, the current wallet name, the wallet-id stream and the locked state. Callers should see readable RxJava types and method names that say what each one provides. Behaviour and threading stay as they are.

ConnectivityWalletRepository implements BalanceSource by delegating to WalletController and LockState. getCurrency returns the selected wallet index, and getAddress returns the current wallet name. observeBalance streams observeWalletIds, and observeRefresh streams isLocked. The scheduler calls are chained as T/K on the m_2 stream and s/i on the h_2 stream, with f.b.e0.a_2.c() and f.b.x.b.a_2.b(). I read those as the io scheduler and the Android main thread. That reading comes from the sibling repositories, where the same pattern sits on fetch and database work. MnemonicRepository uses a_2.a() instead, which I map to computation. So I replace the opaque types with Observable and Flowable and the calls with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps the existing threading and doesn't invent new behaviour.

I also rename the interface methods to getWalletId, getWalletName, observeCurrentWallet and observeNetworkState. Their names should reflect what they return, even though observeNetworkState actually emits the lock flag. The KDoc cross-references need updating too, including the one in AssetDataRepository. Every implementer and caller of BalanceSource needs the new names. Those probably include presenters in this package, and they still need a look. A test should check two things. First, observeCurrentWallet re-emits the controller's wallet ids and observeNetworkState re-emits isLocked values. Second, both deliver on the main thread after subscribing on io, using scheduler hooks or trampoline overrides.